The SQL builders and paging code create their lists with plain `new ArrayList<>()`, while the rest of the codebase uses Guava's list factory. I want list construction to follow that single Guava convention everywhere, so the style stays consistent and no file mixes the two idioms.

Today SelectBuilder holds its `columns` and `orderBy` fields as final lists built with `new ArrayList<>()`. The same pattern appears in InsertBuilder, Update, ColumnBuilder, From, Condition and PageQuery, including the copy in `PageQuery.setOrderBy(List)`. Behaviour is fine. The only problem is consistency with the Guava idiom used elsewhere. I'll switch each site to `Lists.newArrayList()`, and for the copy I'll use `Lists.newArrayList(orderBy)`, which still gives a fresh mutable ArrayList. Then I'll drop the `java.util.ArrayList` imports that are no longer needed. A file may still use ArrayList somewhere else, so I'll check each one before deleting its import.

This is a style change. The fields keep their types and stay final where they already are, so nothing observable should change. Guava has to be on the compile classpath for these packages, so I need to check the build file. The existing builder tests should pass unchanged, for example that SELECT output and order-by rendering stay identical and that `From`'s copy constructor still copies the join list. No new test is needed.